The ending test and the first-bonus-level test each hand-build a save that opens a bonus level, walk the map to it, pick it and wait for its intro. The two copies can drift apart. That shared setup should live in one place so both tests stay in step.

Right now winningTheLastBonusLevelShowsTheEnding does its own setup. It marks levels 0 through 49 cleared and gives each level before 49 one star (1 << 8) while 49 gets -1 << 8. It then chooses the first menu entry and presses SELECT until the map shows with no dialog. It presses RIGHT 49 times, selects, and waits for speaker 1. PlayBonusTest does the same thing with 9. The only difference is the bonus index, so I am moving this into a static helper on Pilot that takes that index. Passing a level count or an offset instead would just add a way to get it wrong.

The bounds have to stay exact. The loop is inclusive up to the bonus index, the star value changes only at the bonus level itself, and the number of RIGHT presses equals the index. After the helper returns, the ending test still checks that levelIndex is 49 and then goes on to the note. The bonus test already makes the same call with 9.